The recomposition callback in LabeledComposable calls an unclearly named helper, C1.y_2.g, to redraw the labeled field. Readers cannot tell which composable is being redrawn. The callback should call the named text input field composable directly. Arguments, changed flags and defaults behaviour must stay exactly as they are.

Today LabeledComposable.invoke works out changed by calling RecomposeScopeImplKt.updateChangedFlags on this.$$changed with bit 0 set. It then passes title, subtitle, content, modifier, leadingIcon, trailingIcon, style, value, the composer cast to z.o_2, changed and this.$$default to C1.y_2.g. That name says nothing about what gets drawn. The sibling callbacks route through the same helper class, and I am pointing each one at a named entry point in app.sharing.ui.SharingUiKt. For this callback the target is TextInputField.

I am only retargeting the call. Order, flag handling and the pass-through of the defaults mask stay identical, so omitted arguments keep their defaults on every recomposition, as the comment says. I need to import SharingUiKt. I still have to check that TextInputField's signature matches this argument list parameter for parameter. A test should show that recomposing with a partial defaults mask gives the same output as before.